The campaign dispatch switch in CampaignManager is noisy. Almost every branch first stores the campaign as a `CampaignBooks` and then casts that same variable to `CampaignBooks` again inside the `runCampaign` call. The repeated cast adds nothing and makes the long argument lists harder to read. Those lists matter: each launcher takes the shared arguments in its own order, and a reviewer has to check that order by eye. I want the redundant casts gone so the calls are easier to audit. Which launcher each campaign code reaches, and the arguments and order it gets, must not change.

In most cases of the switch, the code assigns `campaignBooks = (CampaignBooks) campaignValue`. It then builds the matching `CampaignLauncher` from its own package and calls `runCampaign` with `((CampaignBooks) campaignBooks).getJsonObject()`. The 109 case also calls `((CampaignBooks) campaignBooks).getCampaign_list_title()`. The second cast repeats the first, so it is redundant, and it appears in roughly two dozen branches.

The 109 branch already calls `campaignBooks.getJsonObject()` with no cast as its third argument. That suggests the declared type of `campaignBooks` already exposes the method, and the variable is probably declared as `CampaignBooks`. I still need to confirm the declaration. If it is a supertype that lacks `getCampaign_list_title`, dropping the cast in 109 would not compile, and I would keep that cast or tighten the declaration.

My plan is to remove only the inner cast and leave every other token of each call alone. The comment above the campaign 4 launcher call warns that the launchers take the publisher id, help and content paths, and 136 in different orders. That is exactly the kind of thing a broad cleanup could disturb.

I considered two larger cleanups the code seems to invite:
- Hoist the `campaignBooks = (CampaignBooks) campaignValue` assignment above the switch.
- Fold the many near-identical branches into a table.

I am not doing either one.
- **Hoisting** would change behaviour for cases that do not use `CampaignBooks`, such as 8, 108, 130, 188 and 1140. Some of those may hold a different campaign type, and an early cast could then throw a `ClassCastException` where none was thrown before.
- **A table** would have to model each launcher's unrelated signature, which is a redesign, not a tidy-up.

So the explicit assignment stays in every branch.

Runtime behaviour should be identical:
- A `campaignValue` of the wrong type still fails at the assignment, just as it did before the inner cast ran.
- A null `campaignValue` still casts to null and then fails at `getJsonObject`, as before.
- The 118, 120 and 185 branches keep passing `campaignValue.getCampaign_id()` straight off `campaignValue`. That needs no cast, so I leave it alone.

I need to look at the branch near the top that calls `com.garriza.campaign4.CampaignLauncher` directly without a local variable. The assignment to `campaignBooks` for that case is above the lines I am editing, so I should confirm it is set there. Otherwise the variable could hold a value left over from earlier in the method, which would be a bug in both the current and the edited code.

Because this changes no behaviour, the main check is that the file compiles and the switch dispatches exactly as before. A useful test would drive `CampaignManager` with a `CampaignBooks` for a few representative codes, such as 105, 109, 118 and 181. It would assert that the right launcher receives the JSON object, the list title for 109, and the publisher id, help URI, content URI and 136 in that launcher's own order. The launchers are created inline with `new`, so that assertion may need a seam or some spying. If that is too intrusive, I should at least diff each call's argument order against its launcher's signature while I make the edit.